Toast messages in the course and live screens go through several overlapping helpers. These include `ToastUtils2`, with its `show`, `showMessage`, `showText`, `showShort` and `showLong` variants, and `CommonToast`, which some callers also use only for error logging. Because each screen picks a different one, the same kind of message can look or last differently, and nobody can tell which helper is the right one to call. The project should show every toast through one helper with clear short and long durations. Each existing message should keep its text, and error logging should be kept apart from user-facing toasts.

The fragment I am working in imports `ToastUtils2` and calls it several ways. `show(text, Toast.LENGTH_SHORT)` covers the missing class group or social group cases. `showMessage` covers the missing school selection, the "add the class monitor first" prompt and the successful school selection. `showText` covers the unpublished and pending publish states. These variants carry no meaning of their own. `showMessage` and `showText` say nothing about duration, and I can't tell from the name what each one really does. Other screens pick yet another helper: `OutlineFragment` uses `showShort`/`showLong`, and `LiveBookSuccessPopup` mixes `CommonToast.show` with `ToastUtils2`. The problem is this spread of helpers, not any single wrong call.

I am moving every call site to the single `ToastUtils` in `com.melrevex.common.commonutils`. Explicit `show(text, Toast.LENGTH_SHORT)` calls keep that exact form, so their behaviour does not depend on a default. `showMessage` and `showText` become `showShort`, which I take to be their closest meaning since they were probably short toasts all along. `showShort`/`showLong` calls keep the same duration they named before. Plain `show(text)` calls stay plain `show(text)`. I could have kept `ToastUtils2` and deleted the others. But its name is unclear and it carries the redundant variants, so one helper with explicit short and long methods is easier to call correctly.

`CommonToast.e` is a trap. In `LivePreviewActivity` it is used in a catch block and in the share `onError` callback purely to record an exception, not to show anything. The matching call there should go to `LogUtils.logErrorFormat` with the same throwable and tag arguments. A user-facing toast there would be a behaviour change. `CommonToast.show` calls, in contrast, are real toasts and map to `ToastUtils.show`.

Some details need a look. `LiveBookSuccessPopup` already imports `com.blankj.utilcode.util.ToastUtils`, and the same simple name from our own package sits beside it. I need to check that the two imports don't clash and that each call resolves to the intended class. The publish status guards in `DirectionalFragment` keep their logic unchanged. Status 0 and status 2 each return early after their message, and only status 1 reaches playback, so this is purely a change of helper. Every message string, including the resource-based `no_publish` and `wait_publish`, keeps its text. Other files that use the old helpers also have to move, and once nothing references `ToastUtils2` or `CommonToast`, those classes can probably be removed.

For tests, the important thing is that the project compiles with no remaining references to the old helpers. Each screen should still show the same text at the same duration for its branches: the unpublished and pending sections, the missing class group prompt, and school selection with and without a choice. The share and login error paths should log and show no toast.